BannerView's two arrow fields are misspelled as leftArrawImage and rightArrawImage. They are public, so every caller has to repeat the typo. The same kind of misspelling turns up elsewhere, for example exceptin, getFragmantData, pofileLayout, tangleView and arrwoView. I want the public fields to be named leftArrowImage and rightArrowImage, and the other misspelled names fixed, with no change in behaviour. Correct names make the code easier to search and read.

BannerView puts a ViewPager across its whole area. Two 64x74 arrow images sit on top of it, both vertically centred, with the right one aligned to the parent's right edge. Both start as GONE. Because the arrow fields are public, the misspelled names leak into callers. OfferListFragment uses them to show the right arrow when there is more than one banner, to attach the arrow click listeners for types 0 to 3, and to toggle visibility as the selected page changes. A test reads them to check paging and which arrows are visible. A straight rename of the fields is the right fix. Keeping deprecated aliases would mean two references to the same view, and that only prolongs the typo. Layout, drawables, visibility defaults and the touch listener all stay exactly as they are.

Java won't compile if any reference is missed, so each caller of the two fields has to be updated in the same pass, including the test and any other files that touch them. The related typos get fixed in the same sweep. Local variables like pofileLayout, tangleView and arrwoView are purely cosmetic. The getFragmantData rename is different, because it reaches a method that is probably declared in a base class, so its declaration and every caller need a look. No new test is needed. The existing banner test, updated to the new names, should still show the right arrow visible while paging forward, then gone on the last banner with the left arrow visible.